LiveCharacterCallback still types its callback and createCharacter fields, and its own interface, against the unclear ad.Function1/ad.Function2 types. Those types do not line up with the standard Kotlin function interfaces that the rest of the creator and chat code is moving to. It should use the standard function types so the callback wiring stays consistent and interoperable.

LiveCharacterCallback implements ad.Function1 and holds an ad.Function1 callback and an ad.Function2 createCharacter. Going by its comment, it opens the studio room for the Live stage and otherwise calls createCharacter with the character id and the stage's rank. ModerationPanel builds it, passing onOpen as createCharacter, and hands it to CreatorComposables.CharacterRow as onNext. All of those are switching to kotlin.jvm.functions types. If this class alone keeps the ad types, the constructor call and the cast to Function1 in ModerationPanel will no longer match.

I only change the type names on the implements clause, the fields and the constructor. The routing logic stays as it is. Its body probably calls the ad method names, so it needs a check to make sure it uses invoke, the way CreatorTopBar's actions.j becomes actions.invoke. Other classes still importing ad or functions types also need converting. A test should pin down that Live stages reach callback with the studio room, and that other stages reach createCharacter with the id and rank.